Calls that fetch a RecyclerView's binding adapter go through a helper on the RecyclerUtils object (kana_2 here) whose name, tsugeru, says nothing about what it returns. The same is true of its neighbours, such as midori, miwatasu and yurupa. Anyone reading the catalog screen, the cashier desk, the home feed or the rank list has to look up the helper to learn that it returns the adapter. The wanted outcome is that every call site uses the helpers' descriptive names. The behaviour of the filter summary and the default tag selections must not change.

In this activity the summary builder reads the first model of each of the four tag rows: rvCatalogTagList, rvCatalogTagFree, rvCatalogTagUpdateStatus and rvCatalogTagHotOrNew. It does this by calling kana_2.tsugeru on the RecyclerView and then tanaka() on the result, and it catches any exception with a fallback string. The setup code binds each row with kana_2.e and yukari, then calls tsugeru(...).miyako(...) to preselect an item. The update-status row is selected at pageSize and the others at 0. tsugeru is plainly the "get the binding adapter" helper. Its name hides that, and that is the whole problem.

The helper object is being renamed across the project. tsugeru becomes bindingAdapter, midori and the HomeFragment tanaka call become addModels, miwatasu becomes mutable, and yurupa becomes linear. Because of that, this file cannot keep the old name: once the helper is renamed, these calls stop compiling. I could keep a deprecated alias named tsugeru that forwards to bindingAdapter. That would only keep the unclear name alive, and the other call sites such as CatalogLambda, ClickDispatcher and SeeMoreListObserver already switch in the same sweep. So I replace the name outright rather than forward it. The adapter methods chained after it (tanaka, miyako, yukari) keep their current names in this pass. Renaming those is a separate step, and mixing it in would widen the change.

Every edit in this file is a pure identifier swap. The try/catch fallbacks to getStringOrEmpty(2131755228) stay as they are. The comment about the payType row falling back to its own first item still holds. The order of e(...).yukari(...) before the selection call is also unchanged. That order matters, because miyako needs bound models, so I must not reorder anything while editing. The index passed to miyako for the update-status row remains pageSize. Whether that index is always in range for progressItems is an existing question I am not touching.

Beyond this file, I have to finish the remaining call sites of the old names project-wide. That includes the fully qualified com.drake.brv.utils.RecyclerUtils uses in CatalogLambda and the HomeFragment notification insert and remove logic. I also need to check that nothing reaches these helpers by reflection or from Java under the old names. A search for tsugeru, midori, miwatasu and yurupa should come back empty afterwards.

A test should pin down behaviour rather than names. After setup, each of the four rows has the expected item selected, with index pageSize for the update-status row and 0 for the other three. The summary string joins the four first-model names with two spaces. When a row's cast or list access fails, the summary still gets that row's fallback text. Building the whole project is the main check, since any missed call site fails to compile.